In CircleImageView's drawing code, the two local canvases are named canvas2 and canvas3. Those names say nothing about what each one draws, so the circular masking logic is harder to follow and review. The canvases should get names that reflect their roles. Rendering must stay exactly the same.

The drawing routine creates a mask bitmap the size of the view and wraps it in canvas2. With SRC_OVER it draws an opaque circle of radius getWidth() / 2 centred in the view. It then copies the mask into dst, wraps that in canvas3, and draws imageBitmap into dstRect using SRC_IN so only pixels inside the circle remain. The logic is fine, but the numbered names make the reader trace which bitmap each canvas backs. I'll rename canvas2 to maskCanvas and canvas3 to imageCanvas, since those are their jobs.

This is a pure local rename. The Xfermode sequence, the drawCircle arguments, dstRect and the allocation on every draw all stay as they are. I'm not restructuring or caching the bitmaps here, even though the comment notes the per-draw allocation, because that would change behaviour and deserves its own review. The names are local, so nothing outside this method can depend on them. The build will confirm every use is updated. No new test is needed beyond checking the view renders the same circle as before.